The app's main screen test doesn't confirm that a freshly launched app subscribes to the broadcast push topic. Without that check, every-user notifications could silently stop reaching devices. The test should fail if launching the main activity leaves the "ALL" topic subscription unqueued.

MainActivityTest currently launches the activity and checks UI wiring: the view pager sits on item 1, the toolbar menu has the search item, and the ad view exists. Nothing checks the messaging side. Other tests in the project probably cover the messaging service and its intent filter. The topic subscription that startup should trigger is left unchecked. Under Robolectric there is no real Play Services connection, so I can't watch a subscription finish.

What I can observe is Firebase's own persisted queue. A subscribe request is written to the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", and "S!ALL" marks a pending subscribe to ALL. Asserting that the string contains that marker ties the test to Firebase's storage format. I accept that because it needs no network or mocks. The test must pin down that this entry is present after launch. Using contains rather than equality leaves room for other queued operations.